Point-like elements are referred to through DraggableElement in many places, including SwitchableView.updateState. The codebase treats Point2 as the point type that carries coords2. Every consumer should reference points through that one type so casts agree and the redundant abstraction can go.

Right now updateState casts the view's element to DraggableElement three times: once into a local called draggable, once to assign coords2 when coordsInitialized is false, and once to pass coords2 to port.mapper.toScreen along with super.point. The assign copies draggable.coords2 into the same element's own coords2, so it is effectively a self-assignment. I keep that behaviour as it is and only change the type the code goes through. Other users such as StrokePainter, ElementSorter, Join, LocusFlat, SemiMultiAdd, CirclePoint and HyperbolicPointElement are being moved to Point2 at the same time. So this view has to cast to Point2 as well, or it will still depend on the type being retired.

I could keep DraggableElement as an alias or interface, but that would leave two names for the same thing. Switching the cast alone is the smaller step. The risk is that any element this view wraps that is not a Point2 would now fail the cast. Someone still needs to check that SwitchableView is only ever built around Point2 instances. A test should confirm that updateState still maps coords2 to the screen point and that coordsLocked still controls coordsInitialized.